In the font-picker adapters, getView uses opaque local names: the position parameter is "i", the inflated row is "inflate", and the calendar is "instance". These make the code hard to read and review. Rename them so each name says what it holds. Behaviour, output and layout must stay exactly as they are.

ClockFontAdapter.getView inflates dlg_sel_font_row on every call and ignores the passed view. It looks up txtNameRow and loads the typeface from the asset path at fontNames[i]. It sets the text to the current time in "hh:mm", a newline, and the "EEEE, MMMM d" date, then returns the inflated view. Any exception is caught and printed. The names i, inflate and instance hide that these are the list position, the row view and the current moment. "inflate" also reads like the method it came from. I rename them to position, row and now.

This is a rename only. I leave alone the per-call inflation, the 12-hour "hh:mm" without AM/PM, the default-locale SimpleDateFormat and the broad catch, even though the code itself invites changes there. Mixing those in would make the rename harder to verify. FontSampleAdapter has the same shape and the same i and inflate names, so I rename it to match, including its doc comment and inline comment that mention fontNames[i]. No test should need to change. A rendering check that the rows show the same text and typeface for each position would pin down that nothing else moved.